The achievement code in the dictionary and training screens is hard to follow because of misleading names. Helpers in FeedbackStore talk about "words" being "used" when they really look up and record Play Games achievement ids. Comments say scoring runs "while feedback is enabled" when the gate is actually being signed in. Playback callbacks pass an argument called "extra" or "start/end" that is really the character's position within its word. I want names and comments that say what the values are, so that nobody misreads the achievement or word-separator logic. Behaviour must not change.

Today `advanceScore` in the dictionary fragment increments `score` and asks `FeedbackStore.getWord` for an id. If that id is non-null and `isWordUsed` is false, it calls `markWordUsed` and then `listener.unlockAchievement`. The store's own javadoc already calls these "achievement id" lookups, and the pref key is "achievement_unlocked_" plus the id. So "word" is simply wrong. It even collides with Morse words in this same class. The doc comment and `updateScoreText` also talk about feedback being "enabled", but the guard they sit behind is `feedback.isSignedIn()`. I'll rename the store methods to `getScoreAchievementId`, `getSessionAchievementId`, `isAchievementUnlocked` and `markAchievementUnlocked`, and update the comments to say "signed in" and "unlocked".

The second source of confusion is the playback callback pair `onSymbol`/`onStringMessage`. Here arg2 arrives as `extra`. In the code-generation fragment it arrives as `end`, yet that fragment tests `end == 0` to insert " / ", so it is really the letter's position in its word. I'll name it `letterInWord` everywhere and name the first argument `index`. That covers the base class signature, its doc comment on message 101, and both overrides. While touching the base class, `getSettings()` actually returns the `MorseTable`, so it becomes `getMorseTable()`, and `encodeMorse`'s `tag` becomes `wordSeparator`. Every caller has to follow, including the training fragment's `buildFiltered` call and its `recordSession`. Other callers of the renamed store methods and of `getSettings` probably exist elsewhere and still need a grep.

This is purely a rename. The pref key strings stay exactly the same, so already-recorded unlocks survive and nothing is unlocked twice. The mark-before-unlock ordering is kept. A test should pin down that a score or session count that maps to a milestone unlocks once, that a repeat or a null id does nothing, and that signed-out users get no unlocks. It should also check that word-separator output is unchanged, for example "... / ---" versus "... ---".